MonitorListFragment, like several other list fragments, shows its empty state and switches off load-more through shared static helpers (EmptyStateHelper2, PageHelper) instead of through its own views. When the monitor list comes back empty, that fragment's own page should show the empty state. Load-more should be turned off on that fragment's own refresh layout. Neither effect should depend on whatever those helpers are pointing at.

Right now MonitorListFragment reacts to a successful response (iRet "1") with an empty bean.data.list by calling EmptyStateHelper2.showEmpty with the no_null string, the detail_default_pic drawable and the no_data_detail text. In onInitViews it calls PageHelper.setEnableLoadMore(false). Neither call goes through a view the fragment owns, so it is unclear which page they actually act on. The fragment extends BaseListFragment, and I'm relying on that base class to expose stateLayout and refreshLayout. Going through those views ties both effects to this fragment's own layout.

I'll call stateLayout.showEmpty with the same three resources and refreshLayout.setEnableLoadMore(false), so the empty page looks exactly as before. The same replacement is going into the sibling fragments (StayData, BillData, SiteManageCate, BrineTix2, OrderRiskLevel, HotelSchedule, HostTrainList). That keeps them consistent, and the remaining files in the project still need a check for any leftover helper calls. onInitViews calls super.onInitViews() first, which is probably what sets up refreshLayout before I use it; I should confirm that. A test should cover two things: an empty list shows the empty state on this fragment's own stateLayout, and load-more stays disabled after init.